The copy-bill-details screen and its neighbours use unclear names (a separate "Details" holder, a bare `copy` method, one-letter helpers elsewhere). Readers cannot tell what things do. Names should say what they mean, and tapping a field must still copy its label and value.

Today the click listener holds a `CopyBillDetailsActivity.Details` binder and calls `activity.copy(binder.name, binder.value)` on click. The activity already binds list rows with its `BillField` type, and its adapter methods are being retyped from `Object` to `BillField`. The separate `Details` holder duplicates that, and `copy` does not say where the text goes. So I am pointing the listener at `BillField` and its `label` and `value`, and calling the activity's clipboard-named copy method. That way the listener matches what the adapter binds, and I avoid keeping an adapter layer that maps one type onto the other.

The listener still reads label and value inside `onClick`, not in the constructor. A field edited after binding is therefore copied with its current contents, as the comment says. Wherever the activity builds this listener, it has to pass the `BillField` it binds. Any remaining users of `Details` or `copy` need a look. A test should tap a row and check that the clipboard call gets that field's label and value. It should also change the value after binding and check that the new value is the one copied.